The server log calls for order creation, goods views, launch and the other reported event no longer compile now that the shared HTTP request helper is stricter about the type of its parameter map. The events must build and report again exactly as before: one form field, data, holding the event as JSON text, sent without waiting for a reply.

Each reporting function here turns its params into a JSON string with makeParamsToJsonStr and passes mutableMapOf("data" to data) to HttpRequestManager.postNoRes. Because data is a String, Kotlin infers MutableMap<String, String> for that map. The helper probably now takes MutableMap<String, Any>, matching the parallel edits in the other API objects, where HttpEntity becomes HttpEntity<*> and maps gain explicit String, Any arguments. MutableMap is invariant in its value type, so a String-valued map cannot stand in for an Any-valued one, and these four calls fail to compile.

I could loosen the helper to accept a read-only or out-projected map, but the other API objects are being adapted by typing the map at each call site, so I do the same and keep one convention. Writing mutableMapOf<String, Any>("data" to data) at the four sites (the event near the top, createOrder, goodsView and launch) fixes the types without casts. Nothing else in this file should change: the URLs, the JSON building and the single data field stay as they are. Other call sites that pass String-only maps to HttpRequestManager still need a look. A test should confirm that the module builds and that each event still posts only the data field, holding the same JSON text.